In the avatar asset upload code, the JSON body sent to the avatar assets endpoint is built in a variable called `object1`. The name says nothing about what it holds, so the request-building code is harder to read and review. The variable should have a descriptive name. The request payload and upload behaviour must stay exactly the same.

In `AvatarAssetManager`, a single JSONObject named `object1` collects the request fields. It gets `avatar_id` from `dpChangeEvent.avatarId` and `face_validation` set to false. It gets `delete_asset_id` only when `existingAssetId` is non-empty. It also gets a `data` array holding the asset object with metadata and `media_key`. It is then turned into the `request` string that goes to `BaseAPIService`. The name `object1` hides that this is the top-level request body, especially next to `jsonObjectAsset` and `metaDataObj`. I'll rename it to `requestJson`.

This is a pure rename, so every use has to move together. That covers the put calls, the conditional `delete_asset_id` branch and the final `toString()`. The keys, values and the empty check must stay as they are. A nearby unclear name in the persona screen, `selectedRadioId`, actually holds a RadioButton, and it gets the same treatment. A test only needs to confirm that the serialized body is unchanged, both with and without an existing asset id.